Several view classes build layout parameters and window flags from bare numeric literals such as -2, -1, 4194304 and 524288. Some are explained by comments and some are not. Readers have to decode them by hand. The wanted outcome is code that states its intent through the framework's named values, with no change in behavior.

In MainTabBubbleView the text label's LinearLayout.LayoutParams is built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The code only says what it means because of that comment. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, which then repeats the code. The constant is -2, so the view measures exactly as before. The leftMargin of paddingDp and the addView call stay as they are.

The same cleanup applies elsewhere: the MATCH_PARENT and WRAP_CONTENT literals in the bookshelf menu and the pay-confirm window, and the raw window flag integers in the lock screen activity. There I need to import WindowManager and use FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. I keep 2000 because it is a real pixel height, not a constant in disguise, and only trim its comment. No runtime test is meaningful here. A layout check that the bubble text still wraps its content would confirm nothing regressed.